The per-filter average timing in TimedAdapterFilter is wrong for fast filters. Each new sample is folded into a running average that is rounded to whole milliseconds on every update, so sub-millisecond precision is lost and the average can drift or stick. I want the running average kept precisely, with the reported "Avg" metric still in whole milliseconds.

Right now `total` is a long that holds the running average already rounded to whole milliseconds. Each update reads it back as a Double, applies (sample − average) / n + average, and rounds again with roundToLong. Once n grows, the increment (sample − average) / n is often below half a millisecond, so rounding throws it away. The average then stops moving. Filters that take well under a millisecond may also mostly report 0. The error builds with every sample because it is fed back into the next update.

I want to keep the same atomic long so the synchronized block and the filterStats pair stay as they are. I'll store the Double's raw bits in it, using toRawBits when writing and Double.fromBits when reading, and round only when reporting. An initial value of 0 decodes to 0.0, so the first sample still gives the correct average. The reporting loop has to decode too, or it will send raw bits as milliseconds. A test should feed many sub-millisecond samples and check that the reported Avg matches the true mean rounded to whole milliseconds.